In the login screen's QQ and WeChat login flow, the value handed back by the social login helper and passed on for account lookup and linking is named as if it were an openId. The value actually carries a third-party token, so the naming misleads anyone reading or extending this flow. The naming should reflect what is really passed, with no change in behaviour.

Right now the `retry` callbacks that `SocialLoginHelper.loginWithQq` and `loginWithWeChat` hand to the fragment take a parameter called `openId`. They forward it, with the source label "QQ" or "微信", into `loginWithThirdParty`. That method passes it to `AvatarApi.getThirdPartyInfo` and, on success, into `RelateAccountFragment.newInstance` next to the avatar, nickname and source. The value is really a third-party token, not an openId, so the name misleads. Someone could easily treat it as a stable user identifier, for example by caching or comparing it.

The fix is a pure rename to `thirdToken`. It covers both anonymous callback parameters, the `loginWithThirdParty` parameter, and its uses inside that method, including the one captured by the inner `ResultCallback`. The argument order and the values passed stay the same, so the API call and the fragment creation behave exactly as before. Because only local names change, nothing else has to change. The helper's interface and the parameter names on `getThirdPartyInfo` and `newInstance` are worth a look later for the same naming problem, but they are not needed here. A test only needs to confirm that the token given to `retry` still reaches the API and the relate-account fragment unchanged.